Starting a download from a typed URL breaks on Android 10 and later. The system download manager only accepts its own standard public folders, and the app saves into its own "zzt/download" folder. Downloads should again be queued into that folder, and each one should show its real file name rather than the literal word "filename".

Our wrapper `Request` in `DownloadManager` only passes the Uri to the framework's `android.app.DownloadManager.Request`. So when `DownloadProviderFromUrlActivity` calls `setDestinationInExternalPublicDir("zzt/download/", filename)`, the framework's check applies. On Android 10 and later that check accepts only standard directory types, so our custom folder is refused. I am overriding that method in the wrapper instead of changing each call site. That way every caller keeps its current call and the files stay where they always were. Moving them to app-specific storage would change where users find them.

The override builds a `File` from `Environment.getExternalStorageDirectory()` plus `dirType + "/" + subPath`. `File` collapses the doubled slash from the trailing "/" in "zzt/download/". It then creates the parent folders and hands the result over through `setDestinationUri(Uri.fromFile(...))`. The return value of `mkdirs()` is ignored. If the folder cannot be created, the failure shows up later, in the download itself.

While in the activity, I also fix `setDescription("filename")` so it passes the variable. When the server names no file, the fallback name is "/", so the description is "/". In that case the resolved path collapses to the "zzt/download" folder.

A test should pin down three things: exactly one request is queued, its description matches the file name, and its destination path is the external storage directory joined with "zzt/download".